The network-check component leans on a scoping helper with an unclear name, `a_2.a` from `b.a`, and its builder takes the app component through `setModule`. The other components are moving to the standard Dagger provider and builder naming. This one should match them: callers pass the `AppComponent` through a builder method named `initialize`. It must still inject a single cached presenter as it does today.

Today `DaggerNetworkCheckComponent` builds `networkCheckPresenter` by wrapping `NetworkCheckPresenter_Factory.create(...)` in `a_2.a`, imported from `b.a`. What that wrapper does is unclear from its name, but it sits where a caching provider belongs. The same provider goes to both the presenter field and `NetworkCheckActivity_MembersInjector`, so a single instance per component is probably what is expected. I am replacing it with `DoubleCheck.provider`, the same thing the Help, Main, Details and Post components now use. A hand-written memoizing provider would only add another odd helper. I am also renaming the builder's `setModule` to `initialize`, matching those siblings. The body stays the same: `Preconditions.checkNotNull` on the module, then return the builder.

The assignment order in the private `initialize(Builder)` method must not change. `config`, `resultRepository` and `useCase` have to be set before the presenter line captures them, or null is passed. Any caller that still calls `setModule` on this builder needs a look and an update. A test should check three things. First, two injections from one component get the same presenter. Second, the builder's `initialize` rejects a null `AppComponent`. Third, `build()` then injects an activity without failing.